The Java code editor for Petri net transitions misbehaves in several ways. Compiling fails when the class path or the net's directory contains spaces. When javac writes a lot of errors, compilation can hang, or only part of the error text reaches the compile area. Loading or saving the code file leaves the reader or writer open. If a save or load fails, the editor closes while the tasks it queued are still pending. Compilation should work with any path, show the full error output, release files, and roll back pending tasks when file I/O fails.

Right now the compile command is built as a single bash -c string. The -d target and the source glob are passed unquoted, so a path with spaces is split into several arguments. The process is started, and then `compileProcess.waitFor()` is called before anything reads stderr. javac can fill the pipe buffer and block, so it never exits. After that, the buffer is sized from `getErrorStream().available()`, which only counts what can be read without blocking, and a single `read` call fills it. Long error output is therefore cut short. It can also come back as zero, in which case we return false and the old text stays in the compile area.

My plan has three parts. First, I quote the -d directory and the source directory, and leave `*.java` outside the quotes so bash still expands the glob. Second, I drain the whole error stream into a StringBuilder in 4096-char chunks until read returns -1, and only then call waitFor. Third, I keep `available` but set it to the length of the collected text, so the "available > 0" logic and the line-number mapping through `fileProcessor.getLineStart()` keep working on `strOutput`. Building an argument array without bash would be cleaner, but the glob depends on the shell, so quoting inside the existing string is the smaller change. stdout is not drained here. javac writes its diagnostics to stderr, but it's worth a look whether OSCommands.OSExecute merges or consumes stdout.

For file I/O, the FileReader and FileWriter are never closed, and on the write path that can leave content unflushed. I'll wrap `editArea.read` and `editArea.write` in try/finally blocks that close the stream. In both IOException handlers I'll call `javaEditorTasks.undoTasks()` before `hide()`, so a failed load or save doesn't leave queued tasks applied. I still need to confirm that undoTasks is safe to call when nothing is pending.

Tests should cover several cases. Compile a net stored under a directory with spaces. Compile source that produces more errors than fit in a pipe buffer, and check that the method returns without hanging and that strOutput holds the complete javac output. Check that a clean compile still takes the exit-value-zero path. Force an IOException on save or load, and check that pending tasks are undone and the file handle is released.